The actor list presenter calls its RxJava chains through methods named `a` and `b` where it means subscribe, subscribeOn, map and observeOn. The same letter stands for different operators depending on position, so the code is hard to read and does not line up with the RxJava API. The chains should use the real operator names so the scheduling and subscription intent is clear and consistent with the other presenters.

Today ActorListPresenter builds two chains with single-letter calls. In onStop, `EventBus.instance.observe().a(consumer)` is really a subscribe, and the resulting disposable is stored in eventDisposable. The one-shot load is `Observable.just(new Object()).b(ioScheduler).b(function).a(uiScheduler).a(consumer)`. Here the first `b` moves work onto the io scheduler, the second `b` maps through fetchActors and then calls contentHandler.getCastByRole("actor"), the first `a` switches to the ui scheduler, and the last `a` subscribes and hands the list to handleActors. Because `a` and `b` are each overloaded, the reader has to work out the meaning from argument types. I'll replace them with subscribe, subscribeOn, map and observeOn, keeping the order and the casts unchanged.

This is only a rename. The operator order stays the same, so behaviour should not change. Work still starts on ioScheduler and results still come back on uiScheduler. The other presenters (collections, content list, voucher, mobile login) get the same treatment, and the voucher chain's `a(3L)` becomes retry(3L). I still need to confirm that nothing else in this file calls the old names. A test should check that fetching runs on the io scheduler, that handleActors is called on the ui scheduler, and that the event subscription is still created in onStop.